On the course-ware detail screen, if a load finishes or fails while the screen is paused, the waiting indicator keeps spinning and any failure warning is never shown. Whenever a view is still attached, the indicator should stop and warnings should appear, whatever the lifecycle state.

Right now `CourseWareDetailPresenter.onLoadFinished` calls `mView.endWaiting()` only when `state==Lifecycle.State.RESUMED` and `mView` is non-null, though it already hands the data to any attached view. `showWaring` is gated the same way, so it drops both `endWaiting` and the warning whenever the state is not RESUMED. A result that arrives while the screen is paused therefore leaves the spinner on, and an error is silently lost. The state check is the cause. The null check on `mView` already covers the case that matters: results that come in after onDestroy, once the view has been released, are dropped.

I'm removing the `state` condition from both methods and keeping `mView!=null`. I'm also replacing the old comment with one that says late results after onDestroy are dropped. A test should deliver a load result and a warning while the presenter is in a paused state and check that `endWaiting` and `showWaring` run. It should also check that nothing reaches the view once it has been detached.